The screen listing the user agreement and privacy policy takes its two row titles from `e_2` under `com.google.common.math`, an unclear class unrelated to policies. That is confusing to read and easy to break. Both titles should come from a clearly named place inside the app's own policy code.

Right now `PrivacyListFragment` builds a vertical `LinearLayout` from a map of titles to page names under the `media/` path of `api_base_url`. The titles are `e_2.g` for the user agreement and `e_2.f` for the privacy policy. The field names carry no meaning, and the class sits under a Guava-looking package, which is misleading. `PolicyLinkSpan` picks between the same two fields by `urlType`, so both places depend on it. I am putting the two strings into a small `PolicyTitles` object in `com.welsalia.common.module.policy` with named constants, and pointing both callers at it.

I could inline the strings in each file, but then the list rows and the span-launched page titles could drift apart. I am not moving them into string resources for now, because the values are plain Chinese literals used as constants today. I need to check that nothing else still references `e_2` before it goes. A test should check that the list shows the user agreement row first and the privacy policy row second, with the same titles that `PolicyLinkSpan` passes to `WebPageLauncher`.